The EXIF AIGC-label test runs under a bare Android Application instead of the app's own application class. It never checks that labelling works once the real app has started. It should run against the app exactly as the manifest starts it, like the other app tests.

Right now PhotoImplicitIdentificationTest carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application and skips the application class the manifest declares. That override was probably there because the real application's startup, with analytics and other setup, could not run under Robolectric. The new start test shows that it now can. It casts RuntimeEnvironment.getApplication() to MyApplication, expects 55 entries in mMapOriginalityBean, and checks the local UMConfigure key. Keeping the override here means this test runs against a different app than the one users get.

I'll drop the annotation rather than point it at MyApplication explicitly. Letting the manifest decide avoids naming the class twice and keeps this test on the same footing as the start test. The Application and Config imports go with it. The real onCreate will now run before this test, so that startup must stay local and quick. The test should still show that the AIGC label written by generation reads back from the saved picture's EXIF under the real application.